If a player closes the team transfer menu with items staged in it and then disconnects before the return runs, those items are not reliably handed back. They should drop on the ground where the player left, so nothing is lost or duplicated.

When the top inventory closes, a task is scheduled one tick later. It walks slots 0 to 44, skips empty slots and gray glass panes, and puts each remaining item back with player.getInventory().addItem, dropping any leftover at the player's location. If the player quits within that tick, the quit save has probably already happened. Items added to the inventory of an offline player object then either vanish or end up somewhere they should not. What is needed is a check inside the lambda itself, because the close handler cannot know about a quit that comes later.

If the player is not online, I treat the whole item as leftover, wrapping it in a single-entry map. That lets the existing drop loop handle it with no separate branch. The world and location of a removed player should still point to where they left. A test should stage a stack, remove the player, advance one tick, and assert that exactly that stack lies on the ground as an item entity.